The metadata schemas do not agree with each other. Plugin, file and float-preset metadata each descend from a different base class and take different blob types (Blob in some, BlobValue in others) for the same set/apply/write paths. Field id 14 is read from a different getter in each schema (the entity id in one, the file size in another). The file_metadata object parameter is typed by an enum constant rather than the schema that describes it. I want all of these schemas on one common base and one value type for blob input, with id 14 meaning the same thing everywhere.

PluginMetadataSchema currently extends SchemaBase. All of its blob entry points take a Blob: setBlobValue, writeBlobValue, setBlobField, applyBlobField, setObjectBlobField, applyObjectBlobField and the overridden ...OfTarget forwarders. FileMetadata extends MetadataSchema and takes BlobValue. FloatPresetMetadata extends PresetMetadataSchema, also with BlobValue. ScaleMetadata extends FileMetadata and uses Blob. So a caller holding a generic ParameterTarget goes through signatures that differ depending on which family the schema belongs to. Field id 14 has the same problem: PluginMetadataSchema answers it with entity.getId(), and ScaleMetadata answers it with file.getSize().

I want every one of these schemas to extend MetadataBase and to take ValueListener wherever a Blob or BlobValue appears now. The ...OfTarget methods carry @Override, so their parameter types must match whatever the base declares. Once the base changes, the Blob parameters have to change with it, or those annotations stop compiling. That is why I am changing the whole family together instead of adding adapters that convert between Blob and BlobValue. Adapters would keep two parallel hierarchies and leave more dispatch paths in place for the id-based switches to drift apart. The switch bodies themselves stay as they are. Ids 5860 and 997 are still dispatched the same way, and only the declared type of the blob argument changes.

For id 14 I plan to read getCommonIntField() in both PluginMetadataSchema and ScaleMetadata, so one shared getter backs the id instead of one per entity type. This is a behavioural change, not a rename. For plugin entities the value was the id, and for scale files it was the size. I still need to confirm what getCommonIntField returns on each entity and that callers reading id 14 expect that value. The comment on case 14 in PluginMetadataSchema about id 14 being read-only still holds, because no write, set or apply switch gains a case for it.

The file_metadata ObjectParameter, field id 6551, SHARED, currently takes ObjectTypes.FILE_METADATA as its type. I will pass FileMetadata.INSTANCE instead, so the parameter points at the schema object. That parameter is built lazily on the first getter call, not in a static initializer, so FileMetadata will normally be initialized by then. FileMetadata.INSTANCE is its first static field, so it is set before FileMetadata's own parameters. Still, I want to check for a cycle: if FileMetadata's initialization somehow reaches back into PluginMetadataSchema's getter, INSTANCE could be read as null.

Other places need to move in step. FileMetadata and FloatPresetMetadata have to switch their parent and their defineProperties calls to collect into MetadataBase.PROPERTIES. That pulls both shared lists into one, so I need to make sure no lookup relied on them being separate. Anything else that imports Blob or BlobValue, or overrides the old base-class methods, probably needs the same treatment. The compiler will point to most of it through the @Override annotations.

Tests should pin down several things. Setting and applying ids 5860 and 997 through the ...OfTarget paths with a ValueListener should reach the same entity setters as before. Reading id 14 on a plugin entity and on a scale file should return getCommonIntField. The file_metadata parameter's object type should be FileMetadata.INSTANCE and non-null on first access. Writes with id 14 should still fall through to the base class. The properties defined by each schema should all land in the shared list.